The update check reads the Chinese version file when it means to check the English content, so an English-only content update can go unnoticed. The update code also leaves the downloaded version-file streams open after parsing, and leaves the database helper open when the update fails partway. The English check should read the English version file, and these resources should be released on every path.

CHECK_EN_VERSION_URL points to the same tc/version.xml as CHECK_ZH_VERSION_URL. The English comparison therefore always sees the Chinese version number, and a change published only to en/version.xml never triggers an update. The fix is to point it at the en path, matching the EN_PATH folder the class already uses. In two places, the code opens fis_zh and fis_en to parse the downloaded version files and catches the IO and SAX exceptions, but never closes the streams. I am adding a finally block after those catches that closes each stream when it is not null. This has to handle a parse that fails after only one stream has opened. The close itself can throw IOException, so I catch that inside the finally.

The large update block has an empty catch (Exception). Probably the normal path closes dbHelper after the inserts, but an exception skips that, so I close it in the catch when it is not null. Whether closing it twice is harmless on the success path still needs a look. A test should confirm that the English check requests the en URL, and that both streams are closed after a malformed version file.